The rewards screen view calls its navigation, LiveData, paging and RecyclerView collaborators through short, unclear names such as `c0_2.c(view).Q(...)`, `.g(...)`, `.a()`, `.c(...)`, `.j(...)`, `.m(...)` and a `x0.i_2` type. Nobody can tell from the code what these calls do, and the class cannot be built against the standard AndroidX libraries.

The view should use the public AndroidX navigation, lifecycle, paging and RecyclerView APIs directly. Every screen behaviour must stay exactly as it is: observing state, loading on first tab switch, row-tap navigation, date filtering and empty-state messages.

Today `RewardsView` observes `SynoNixDataSource.rewardState` and the cached reward points through a two-argument `g(owner, observer)` call, with the context cast to `AppCompatActivity`. When tab 1 is clicked it checks `orderHistoryAdapter.a() == null`. That check decides whether to run `observeOrderDetails` (the first time) or only `showOrderDetailsList`. Several other places follow the same pattern:
- Row taps are wired with `recyclerView.j(new RecyclerTouchListener(...))`.
- Navigation goes through `c0_2.c(view).Q(directions)`, wrapped in a try/catch.
- The date filter pushes the shared request with `getPointsLiveData().m(...)`.
- Paged lists arrive cast to `x0.i_2` and are handed to the adapters with `c(pagedList)`.

None of these names says what it does, and none of them lines up with the real library surface. So the file is both hard to read and tied to types the project should not depend on.

The fix is to map each call to the API it plainly stands for, using its arguments and call site as the evidence:
- `g(owner, observer)` is `observe`.
- `a()`, which returns a list that is null before anything is submitted, is `getCurrentList`.
- `c(pagedList)` on a paged adapter is `submitList`.
- `c0_2.c(view)` followed by `Q(directions)` is `Navigation.findNavController(view).navigate(...)`.
- `j` on a RecyclerView taking a touch listener is `addOnItemTouchListener`.
- The `d(int, int)` override inside an `AdapterDataObserver` is `onItemRangeInserted`.

For `m(value)` on the points LiveData I choose `setValue`, not `postValue`. It is called synchronously from the date-range handler, and the visible tab refresh right after it relies on the value already being set. Deferring it could change ordering.

I could instead add a thin shim that keeps the old names and forwards to AndroidX. That would keep the unclear vocabulary alive in every caller, so I am not doing it. For the paged-list casts I write `androidx.paging.PagedList` fully qualified, which matches what `PaymentTransactionView` does for the same cast.

The null check on the current list is the subtle edge. For a paged adapter, `getCurrentList` returns null until the first `submitList`. That keeps the "load history only once" logic intact, and it also leaves the `ListUtils.isValidIndex` guard and the empty-state check (`null || size() == 0`) behaving as before.

The `onItemRangeInserted` override must match the signature exactly. If its signature is wrong the `@Override` annotation makes the class fail to compile, although today it only calls super.

The raw `PagedList` cast will produce an unchecked warning, which is acceptable here. The `AppCompatActivity` cast and the reliance on the catch block when `masterData` is null are existing behaviour, and I am not changing them in this pass.

This is not limited to one file. `PaymentTransactionView`, `ProductView` and `LimeCatalogueView` carry the same pattern and get the same treatment:
- navigation calls move to `navigate` and `navigateUp`;
- `kotlin.Unit` replaces the unclear return type;
- `NavOptions.Builder` replaces the options builder;
- `smoothScrollToPosition` replaces the scroll call.

The build configuration probably needs the AndroidX navigation and paging artifacts declared directly, and that still needs a look. Any generated `RewardsFragmentDirections` must also resolve against the real navigation library.

A test should pin down the following behaviour:
1. The class compiles.
2. The first switch to tab 1 triggers `viewModel.loadHistory` exactly once, and a later switch only reattaches the adapter.
3. Tapping a valid order row navigates to the detail destination with that order's id, and a stale position does nothing.
4. Choosing a date range sets the request with the "DATE" updated field and refreshes only the visible tab.
5. An empty result with a non-empty range shows the "No orders found for given range (…)" message.